The exam fragment talks to the multi-type RecyclerView adapter library through unclear short names: a span callback class `a` from package `d`, a setter `M`, a callback method `a`, and a registration call `S`. These don't read like the library's documented API and probably don't build against it. It should use the library's real, readable names so it compiles and stays maintainable, with no change to the grid layout or item types.

Right now the fragment imports `com.chad.library.adapter.base.d.a` and passes an anonymous `a` to `adapter.M`. Its `a(GridLayoutManager, int viewType, int position)` returns `menuItems.get(position).getSpanSize()`. The `ExamAdapter` constructor registers types 1, 2, 3 and 6 through `S` with the banner, exam menus, mid banner and app layouts. It is unclear what those names mean, and they don't match the library's public surface. The right fix is to move to the named API: `setGridSpanSizeLookup` with a `GridSpanSizeLookup` whose method is `getSpanSize`, and `addItemType` for registration. Wrapping the odd names in helpers would keep the confusion, and the sibling fragments and activities are being moved to the same names anyway.

The argument order matters. The lookup gets `viewType` and then `position`, and the span must be read by `position`. One sibling activity had named them differently. Here the order already lines up, so only the names change. The comment about `menuItems` backing the adapter still holds. I also need to check the `@Override` after the constructor. Siblings rename `e` to `convert`, and this adapter probably needs the same. A test should pin down that each row gets its entity's span size and each type 1, 2, 3 and 6 inflates its registered layout.